Adapters across the app refresh their lists through the opaque call `adapter.e_2.b()`. No reader can tell this means "the data changed, redraw the list." We want every list refresh written as the standard RecyclerView notification, so the code reads clearly and stays maintainable.

In this fragment, the document-list handling refreshes the adapter twice. The first time is right after `rcvDanhSach.setAdapter(adapter)` on the initial load. The second is after the paging branch sets `moreDataAvailable`, just before `loading` is cleared. Both go through `adapter.e_2.b()`, which reaches into an unclearly named field on the adapter to trigger a full redraw. That obscures the intent and couples callers to the adapter's internals. The adapter is a RecyclerView adapter, so `notifyDataSetChanged()` says the same thing directly. I'll use it here instead of adding a custom helper.

Behaviour should stay the same. The empty-state check on `documents` and the ordering, with notify before `loading = false`, stay as they are. The same substitution has to be made wherever `e_2.b()` appears. Where `e_2.c(position, size)` is used, it becomes `notifyItemRangeChanged`. A test should confirm that initial load and paging still show the items, and that `txtNoData` appears when the list is empty.